On the parent's attendance screen, moving to a month (or child) that has no attendance records still shows the previous month's list rows and calendar circles next to the "Attendance not found" message. A parent could mistake stale records for the new month's attendance. A reply without attendance should show no old rows or marks.

Right now getStudentAttendance only touches the view when attendanceList is non-empty and its first entry has a date. In that branch it calls calendarView.removeDecorators() before adding the green and other EventDecorators. When the reply is null, empty, or its first entry's getAttDate() is null, the code only shows a snackbar. It never resets lvParentsAttendance's adapter or the calendar decorators, so whatever the last successful load drew stays on screen. I'll clear both at the very top of the method, setting the list adapter to null and removing the decorators, before any branching. Then every path starts from a blank view, and I can drop the later removeDecorators call in the success branch, which would only repeat the clearing.

The success path then rebuilds the adapter and decorators as before, with the colour order unchanged. The test should load the parent's view, turn the calendar to the next month, which has no records, wait for the "Attendance not found" snackbar, and assert that today's row for the child no longer appears.